The JS bridge library has renamed its plugin contract. JsHandler now lives in a contract package, and the plugin methods are now called getActions, execute and getModuleName. Our WDJSBridge plugins, including the goBack handler, still use the old names and stop compiling against it. They need to follow the new names so the web pages keep working.

GoBackJsHandler extends JsBridgePlugin. It overrides getHandlerNames to expose "goBack" and handle to run the back navigation, and it reports the "WDJSBridge" namespace through getNamespace. It imports JsHandler from the library's callback package. The base class and the library now use getActions, execute and getModuleName, and JsHandler sits in the contract package. So the @Override annotations no longer match anything and the import breaks. I'm renaming to match rather than adding adapter methods or keeping old aliases, because the base class defines the contract and the sibling plugins are moving the same way.

The bodies stay as they are. The action list is still just "goBack", the module name is still "WDJSBridge", and exceptions from goBack are still printed and swallowed without calling jsHandler. The other plugins change together with this one: SetPageTitle's onSuccess becomes sendJson, and ShareAndOptions picks up the new share-manager names. A test should check that "goBack" still dispatches under module "WDJSBridge" through execute.